The connected-devices list can only be loaded through the routine that also drives the loading flag and error banner. I want a plain suspend call that returns the same list, at most 40 device objects, so other callers and tests can use it without any Compose state.

Today loadDevices takes a MutableState for the list and one for loading, calls onError on failure and clears loadingState at the end. Getting the device list is tied to UI state, so nothing can simply ask for the devices and get a value back. I am adding a separate suspend function that takes an ApiClient and returns a List<JSONObject>. It runs on Dispatchers.IO, issues GET /get-connected-devices through requestWithRefresh so a token refresh is handled, and calls throwOnError so a failure reaches the caller as an exception rather than a callback.

Parsing needs care. I read the body as a JSONArray and take at most minOf(length, 40) entries. I use optJSONObject with mapNotNull, so a null or non-object element is dropped instead of crashing. An empty array gives an empty list. A body that is not an array still throws. I leave loadDevices untouched for now. Whether it should delegate to the new call, and how BackendClient relates to ApiClient, still needs a look. Tests should check that 45 entries are cut to 40, that non-object entries are skipped, and that an error response throws.